Several classes across the app, including TransferMoneyArguments, still call Kotlin's kotlin.jvm.internal.Intrinsics for their non-null parameter checks and their null-tolerant equality comparisons. The rest of the codebase already relies on the project's own helper in package ee for these checks. The goal is for these classes to depend on that helper too and to drop the reference to the Kotlin internal class. Behaviour must not change. Constructors must still reject null required arguments with the same parameter names. equals must still compare fields the same way, and the Parcel wire format must stay untouched.

Right now TransferMoneyArguments imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on srcAccountName, srcAccountAmount, dstAccountName and dstAccountAmount. equals compares those four strings with areEqual and then compares isTransferFromPiggyBank directly. writeToParcel checks out the same way. The file already imports ee.d_2, so the ee helpers are in use here. Intrinsics is the one remaining dependency on a Kotlin internal class. The same pattern shows up in NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, RuleList, ContactItem, ContactInfo and InputValue, and probably in more places, so this should be one consistent sweep.

The replacement is ee.g_2. I'm using its j method for the non-null parameter check and its b method for equality. The name is unclear, but the other classes in the sweep use it the same way: j takes the value and the parameter name, and b takes two possibly-null objects. I'll import g_2 in place of Intrinsics and keep every message string as it is ("srcAccountName", "out", and so on), so the text of any thrown error stays the same. I'm not switching to java.util.Objects.equals or requireNonNull. Those would work, but they would change the exception type and message and would break from the convention the rest of the project follows. Before relying on g_2, I still need to confirm that b treats two nulls as equal and that j throws on null the way checkNotNullParameter does.

Edge cases: equals already handles identity and type checks before the field comparisons, so only the field comparisons change. hashCode and the Parcel order stay as they are. The existing comment says the order of four strings followed by the flag is the wire format, and reading must follow that same order. A test should check three things. Each constructor argument rejects null and reports its parameter name. equals holds for equal field values and fails when any single field differs, including the boolean. A parcel round trip through the existing creator gives back an equal object.